The debug help page in WebNavigator still reads the OAID from the old ADAdManager singleton, while the rest of the app is moving to a single ad SDK manager. The debug URL should report the OAID from that shared manager so every entry point agrees and the old ad manager dependency can go.

WebNavigator builds a query string for the debug help page. It appends the component version, the daemon flag, the GMMediationAdSdk version and an `_oaid` value. It then opens `ApiUrls.getWebUrl() + "page/help/debug"` with type 0. The OAID currently comes from `ADAdManager.getInstance().getOaid()`. Other places that build the same kind of debug URL are moving to `AdSdkManager.getInstance()` from `app.adsdk.core`, so this class would be the odd one out and would keep the old import alive. I'll swap the import and the call, and nothing else.

The parameter name, the order of the string and the type passed to openUrl stay the same. I still need to check that the new manager's `getOaid()` behaves the same before the OAID is available, for example whether it returns null or an empty string. Otherwise the URL could start showing a literal "null". A test should open the debug page and check that `_oaid` holds the value from the shared manager.